Several adapters and observable models bind data using hard-coded numeric variable and property ids, such as 30 for the redeem history row. Those numbers belong to the build's generated binding table and shift whenever a bindable name is added or renamed. When that happens, rows bind the wrong item or bound views stop refreshing. Binding should keep pointing at the intended variable through such changes.

Right now RedeemHistoryAdapter.onBindViewHolder calls setVariable(30, item) and then executePendingBindings. The 30 only means "redeem" as long as the generated ordering of bindable names stays put. If a layout gains a variable or a @Bindable getter is renamed, the id moves. setVariable then probably just returns false for an id the layout doesn't know, and the row shows nothing or stale data without any error. I'll switch to the generated constant BR.redeem and import scg.co.th.scgmyanmar.BR. The same problem exists in NotificationAdapter with 19, and in ChangePasswordModelView's notifyPropertyChanged calls with 6, 18 and 20, so those move to BR.notification, BR.confirmPassword, BR.newPassword and BR.oldPassword.

In the same file, setRedeemRequest builds a DateFormatHelper it never uses, because getDateFormat is called statically. I'll drop that line while I'm there.

The BR.redeem name has to match the variable declared in the row layout, so that still needs a check. The compiler catches a missing name, but it doesn't catch a wrong variable with the same type. A test should bind a RedeemHistoryModel and assert that setVariable returns true and that the request date text appears. For the password model, it should assert that each setter fires a property-change callback carrying that field's BR id.